Choosing a missed-call greeting on the voicemail settings screen can fail once the server accepts it: the greeting list and the current missed-call greeting are updated in a way that breaks when the work runs off the main thread. The selection should reliably show as chosen.

After the mutation succeeds and no GraphQL error is thrown, the coroutine rewrites `viewModel.greetings` so that only the chosen greeting has `selectedForMissedCalls` set. It does this by assigning `.value` directly, then calls `missedCallGreeting.setValue(greeting)`. The coroutine is probably launched on `viewModel.dispatcher`, as the other voicemail switches are. If that is a background dispatcher, `setValue` throws. The exception lands in the catch block and is handled as an error, even though the server accepted the change. Moving both updates to `postValue` removes the thread requirement without making callers switch context. The out-of-hours greeting coroutine has the same pattern, so I change it the same way.

There is a trade-off. `postValue` applies later, on the main thread. As a result, `greetings.value` can be stale for a moment if two selections happen in quick succession, and the next mapping could start from the older list. The error path keeps its current behaviour: the first error throws before either LiveData is touched.

A test should run the coroutine off the main thread and check three things: the list marks only the chosen id, `missedCallGreeting` holds the greeting, and an errored response leaves both unchanged.